Every screen that honours the app lock repeats the same resume and pause code. On resume it tells AppLock the app is back, and if a lock is pending it shows the home lock dialog and wires its unlock button. On pause it tells AppLock the app went to the background. The screens differ only in which listener handles the unlock tap. Keeping many copies of this in step is error-prone. Each screen should declare only its own unlock handling, and the lock behaviour itself should stay exactly as it is.

Today main_bulk extends BaseActivity and overrides onResume and onPause. onResume calls AppLock.onAppResumed(). If AppLock.consumeLock() is true, it shows HomeLockDialog and sets a ClickActionListener with action 6 on the dialog's R.id.unlock view. onPause calls AppLock.onAppPaused(). WithdrawRequests, thankyou, profile, fullsangam, RedBracket and passbook have the same block; only the listener changes (ClickActionListener with 1, 2, 5, 7 or 8, and DialogClickListener with 6 in passbook). I'll move the shared lifecycle into a LockedScreen base class. It exposes an abstract unlockListener(AlertDialog) hook, so each screen returns its own listener. A hook returning the listener is a better fit than a numeric action code, because passbook uses a different listener class. main_bulk then extends LockedScreen, overrides unlockListener to return new ClickActionListener(this, 6, dialog), imports View, and drops its AppLock and BaseActivity imports.

The base class has to keep the order the same: super.onResume() first, then AppLock.onAppResumed(), then the consumeLock check, and finally the listener set on R.id.unlock. Screens that don't extend it yet still need a look. A test should check that resuming after a pending lock shows the dialog, and that tapping unlock triggers the screen's own action. It should also check that pause still reports to AppLock.